The Play runner, which drives GameActivity under Robolectric and snapshots each step, carries its own private copies of the tap, back-press and idle input helpers. The project's GameDriver already offers the same actions, so the two copies can drift apart and Play could end up replaying steps differently from other code that drives the game. Play should use the shared helpers, with step playback and snapshots behaving exactly as they do today.

Play currently has three private helpers. tap builds a MotionEvent ACTION_DOWN at the given point on GameView.getInstance(), idles 100 ms, then sends ACTION_UP with an event time of t + 100. pressBack dispatches a KEYCODE_BACK down/up pair on the activity, and idle advances the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. GameDriver in com.symetra.manager probably exposes static tap, pressBack and idle with matching signatures. I'll statically import those and delete the local copies rather than move Play's versions into a new place, since the shared ones already exist and nothing else needs to change. The call sites, such as idle(600) before each snap, stay unchanged.

Before I rely on GameDriver, I still need to check that its helpers behave the same way: tap targets the GameView singleton and waits 100 ms between down and up, pressBack takes the activity Play already passes, and idle advances the looper instead of sleeping. Any difference would shift timing and change the snapshots. Removing the helpers also leaves the imports for Looper, SystemClock, Activity, KeyEvent, MotionEvent, Duration and shadowOf unused, so those go. GameView is probably still used elsewhere in Play, so that import stays. To verify, I'll run Play with a fixed -Dsteps sequence that includes taps and a back press, and check that the saved bitmaps match the ones produced before.